Several identifiers in the push-notification and dialog-service code are misspelled: the type-5 constant on JpushNotificationManage, the default-intent helper, the dialog initializer, the service-connection field and the receiver's message handler. Correct the spellings so the code reads cleanly and is easy to search, and keep the tests compiling against the corrected public constant.

The code works, but a set of identifiers carry typos: TYPE_HIDE_APP_REFRESH_DEVICE_FUNTION, getDefalutIntent, initAlerDialog, mSerciceConnection, handleMassage and the local notifactionId. They are easy to miss when searching, and they spread to callers. I'm fixing them by straight renames with no change in behaviour. The constant keeps the value 5, and the method signatures and bodies stay as they are. Keeping deprecated aliases under the old names isn't worth it. Most of these are private or local. The public constant and the public getDefaultIntent are probably used only inside this project, though I still need to check that no other code refers to them.

Every reference has to move together. That covers the bindService and unbindService calls, the call to initAlertDialog inside the isShowing check, the MyReceiver dispatch to handleMessage, and the setContentIntent call that builds the watch-data notification. The test shortWatchDataAndType5ShowNothing refers to the public constant, so it has to switch to TYPE_HIDE_APP_REFRESH_DEVICE_FUNCTION or it won't compile. It should still assert that the short watch-data push and the type-5 push produce no dialog and no notification.